A helper in the MainGameTest test class decodes the shared screenshot PNG, but it leaves the content-resolver input stream open after decoding. That leaks a resource on every call, and strict-mode or leak checks may flag it. The stream should be closed reliably once the bitmap is decoded.

The helper finds the chooser intent and reads the inner send intent. It checks that the type is "image/png", pulls the stream Uri from EXTRA_STREAM, and then passes game.getContentResolver().openInputStream(png) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. BitmapFactory.decodeStream does not close the stream it is given, so each call leaves a descriptor open. In a test suite that calls this repeatedly, that can build up or trigger closeable-leak warnings.

I'll wrap the openInputStream call in try-with-resources and return the decoded bitmap from inside the block. The stream then closes whether decoding succeeds, returns null, or throws. That is simpler than an explicit finally. It does mean an import of java.io.InputStream. openInputStream already throws FileNotFoundException, so the enclosing method probably declares a suitable exception already. I should check that close()'s IOException is covered too. What the helper returns stays the same, so the existing assertions on the returned bitmap are enough to show nothing regressed.